Several adapters still cast items they pull from coupon lists and data lists, such as GoodsDetailCoupon, LookAroundGoodsCoupon and NeighborBuyInfo, even though those lists now carry their element types. The redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In this adapter's coupon block, both loops pull each entry with an explicit (GoodsDetailCoupon) cast on mData.getCoupon_list().get(i). One loop runs when the list has more than three entries and stops at three. The other runs for smaller lists and covers every entry. Each entry then goes through the coupon_type checks, starting with 101. I expect getCoupon_list() to be typed by now, since the sibling adapters drop the same casts. If so, the cast is dead weight, and removing it changes only what the compiler sees. It does not change which coupons get shown.

It is worth confirming that listModel is declared as GoodsDetailCoupon. It is also worth confirming that the getter's return type really is a generic list of that class. Otherwise, dropping the cast would fail to compile rather than break at runtime. The same cleanup goes in the other adapters. In LogisticsSuggestGoodsClickListener, the now-unused NeighborBuyInfo import has to go too. A successful build is the main check. Existing rendering for the 101 and 102 coupon cases should stay unchanged.